The request object that the controllers pass around keeps the server's result code in a field called `attempts`. The name suggests a retry counter, but the field actually holds 0 on success, server codes such as 14008, and local failure codes like -90002 (response could not be parsed) and -90007 (action refused in remote mode). Some comments already call it an error code, so the name and the docs disagree. Give the field a name that says it is a result code, everywhere it is used, with no change in behaviour.

Every controller uses the same pattern. A `CancellableTask` attached to an `OurRequest` runs `applyResponseCode(request)`, then checks `request.isFinished()` and `request.attempts == 0` before parsing the response body into `request.extras`. A parse failure overwrites the field with -90002. Rescheduling and related calls also branch on 14008 to read `conflicted_task_names`. `startTask` short-circuits an `AlbumTask` in remote mode with state Success and -90007. Nothing in any of these paths counts attempts. The field is a result code, and the name misleads anyone reading a check like `attempts == 0`.

The mismatch already shows in the comments. One in the device code says parsing happens "only when it left errorCode at 0", yet the line above it tests `attempts`. The fix is to rename the field to `errorCode` on `OurRequest` and update every reader and writer. That covers this task controller, the family and device controllers, and the small forwarding callbacks such as `RefreshThenNotifyCallback` and `CreateFamilyCallback`. The declaration in `OurRequest`, and probably the assignment inside `applyResponseCode` in the base controller, need the same edit.

I also considered a getter, or keeping `attempts` as a deprecated alias next to a new field. Neither fits. The chained flows copy the value directly from one request to another, for example `request.attempts = previousRequest.attempts` in the two-day daily-list merge and `outer.attempts = inner.attempts` after a task write. Two fields holding the same meaning could easily drift apart. A plain rename keeps one source of truth and lets the compiler find every use I miss, callers in UI code included. I still want to check whether anything reaches the field by name at runtime, such as reflection or JSON serialization of `OurRequest`. The compiler would not catch that.

This has to be a pure rename, so every value and every comparison stays exactly as it is. Success is 0, parse failure is -90002, remote refusal is -90007, and the conflict code is 14008. The guards keep their shape: `isFinished() && code == 0` here, and `isFinished() == false || code != 0` with an early return in the family controller. I should also keep the existing quirks unchanged. After a successful inner call, the outer request in the add/update flow is reported as Success with code 0 once the list reload finishes, even if the reload failed. A malformed success body is still turned into -90002. Callbacks still run from last added to first. The remote-mode `AlbumTask` still returns Success state, so callers must check the code and not the state. The comment there should name the new field.

Comments that mention the old name need updating so the docs stay consistent. That includes the family controller's class doc and the notes on the create/update flow in this file. String keys such as `RESP_MAP_KEY_INTEGER` and `RESP_MAP_KEY_STRING` are unrelated and stay as they are.

Tests should check that behaviour did not change under the new name. A finished request whose body is malformed should end with code -90002 and no extras key set. An `AlbumTask` in remote mode should finish with Success and -90007 without reaching the device. A response coded 14008 should put the conflicted name under `RESP_MAP_KEY_STRING`. The daily-list merge should pass the first failing request's state and code to the caller. The add/update flow should report code 0 after a successful inner call, whatever happens in the reload.